The application base class still uses the old component-owner interface and an empty component module. Because of that, the application component it manages can never actually be produced. It should use Hilt's real component manager types, as the activity base now does, so the app's singleton graph can be built and reached.

Today InjectableApplication implements GeneratedComponentOwner and builds its ApplicationComponentManager from an empty anonymous ApplicationComponentModule. That gives the manager nothing it can use to create the singleton component. The activity base is moving to GeneratedComponentManager, and its onCreate checks whether getApplication() is an instance of GeneratedComponentManager. If the application keeps the old interface, that check fails and the view-model holder is never set up. So the application has to implement GeneratedComponentManager<Object> as well, and its manager has to use Hilt's own ApplicationComponentManager.

The manager takes a ComponentSupplier. I hand it one whose get() returns a new AppComponent wrapped around an ApplicationContextModule for this application. The field is still initialised eagerly, but get() runs only when the manager asks, so referring to InjectableApplication.this is fine, although onCreate has not run yet.

I still need to check the AppComponent constructor signature, and whether the existing generatedComponent() method still returns componentManager's result. A test should confirm that an activity's onCreate sees the application as a GeneratedComponentManager and receives a usable component.